In the car check screen, goods-selection rows (node template types 13 and 14) show the wrong preselected items. Once one row's url marks a goods item as selected, that item stays selected in every other row and on rebinds, because the selection never gets cleared. Each row should show only the goods named in its own url, and a row with a null url should show nothing selected.

Today the bind for template types 13 and 14 loops over CarCheckActivityNew.goodsList, a static list shared by all rows. For each Goods whose name equals the url, or equals one of the comma-split parts, it calls setSelect(true). It then hands that same list to adp.upload. Nothing ever resets the flag to false. Selections therefore pile up across rows and across recycled binds, and a row with a null url shows whatever earlier rows marked.

I could clear every flag before marking, but that still shares a single list object. Any adapter holding a reference would change under an earlier row whenever a later row binds. So instead each bind builds its own fresh Goods objects, copying only the goods name, then marks those and uploads them. Select starts at whatever a new Goods defaults to, probably false; that default is worth checking. I also need to confirm Goods has no other fields the adapter relies on, since only the name is carried over. The matching rules themselves stay as they are. A test should bind two rows with different urls and assert that each adapter sees only its own selections, with nothing selected for a null url and nothing changed in the static list.